When the main activity is destroyed, the ad timer it starts in onCreate keeps running, and the static ADShittyTask.Activity still points at the dead activity. Destroying the activity should stop that background timer and release the reference, so leaked threads and stale activities don't pile up.

Right now MtNativeActivity.onCreate sets ADShittyTask.Activity to itself and schedules an ADShittyTask on an anonymous new Timer with a 0 delay and a 60000 ms period. Nothing keeps the Timer, so nothing can cancel it. Each activity instance leaves behind a live timer thread that keeps firing, and the static field keeps the destroyed activity reachable. I'll keep the Timer in a field, cancel it in onDestroy, clear ADShittyTask.Activity, and then call super. Cancelling in onDestroy mirrors the onCreate setup, so the two lifecycle points pair up.

For the test I want a Robolectric run of setup() then destroy(). It should check that the number of threads named with the "Timer-" prefix goes back to its count from before, and that ADShittyTask.Activity is null. Timer.cancel doesn't end the thread at once, so the test polls, sleeping 50 ms up to 100 times, before it asserts.